The entries in this bottom bar are filled in differently from the collage bar's entries, so they probably do not show their asset icon and localized caption. Both bars should describe their items the same way, so each entry shows its icon and its translated text.

Right now createItem in BottomBarItems sets the tag, puts the asset path in imagePath, the ASSERT type in type, and the localized string in name. The collage bar's items use iconFileName and iconType for the icon, and they now carry their caption in label. Their name stays a plain identifier; the collage bar test expects getName to return "filter" on a click. So this bar probably feeds the shared item model through fields the rendering code does not read, and it overloads name with display text. I will switch to setIconFileName, setIconType and setLabel. The tag stays the identifier.

I could keep the caption in name, but that mixes an identifier with translated text, and the collage bar already keeps them apart. Anything that still reads getName, getImagePath or getType on these items, such as click handlers or an adapter, still needs a look. A test should check that each entry has its tag, its asset file name, the ASSERT icon type, and a label equal to the resolved string resource.